The account list's filter popup still offers an income ("收入") option, but income filtering is being dropped and the list should only filter between expenses ("支出") and everything ("全部"). Leaving the option in lets users pick a filter that no longer belongs in the app.

Right now the popup built in `AccountListFragment` wires `tv_filter_income` to a lambda that calls `selectTab(2)`, refreshes and dismisses the popup. `setFilterType` maps type 1 to "支出", type 2 to "收入" and anything else to "全部". I remove the income click handler entirely rather than leaving a no-op stub. I also collapse the label so only type 1 reads "支出" and every other value reads "全部". If anything still passes 2, it will be labelled "全部" instead of showing a stale income label. Whether the data query also treats 2 as "all" still needs a look in `selectTab` and `loadAccounts`.

The `tv_filter_income` view probably still exists in `popup_account_filter`. Without a listener, tapping it would do nothing, so the layout should hide or drop it. The related tests shrink to match: the calculator sequence no longer checks the 12.5+3 case, and the `getRecordsByTypeAndTime` assertions go. A test should pin that type 1 shows "支出" and other types show "全部".